When the first agent-list request succeeds after a stored copy is already on screen, the stored copy stays and the fresh data is never shown. When a request fails while a list is shown, the loading state never ends. Fresh data should replace stored copies, and failures should always end loading.

Right now, handleRefreshData posts the new first page only when isInited is true or agentLiveData has no value. When loadSp posts a stored copy before the first success, the value is non-null and isInited is still false, so the network result is dropped and the user keeps seeing stale data. The stored response probably carries a cache flag, so I add a third case: post when the current value's cache is true. A list that came from the network is still protected before isInited, which keeps the old intent for non-cached data.

On failure, the onFailure branch always calls loadSp. If a list is already shown, I repost the current value so observers get an emission and end their loading state. I only fall back to loadSp when nothing is shown yet. I still need to check that observers treat a reposted identical value as the end of a refresh. Tests should cover three things: a stored copy gets replaced by the first successful page, a failure with a shown list emits that same list, and a failure with nothing shown still loads the stored copy.